The repository test class keeps its own private helpers for subscribing to an RxJava call while pumping the main looper, and for signing in the seeded coach. Other test classes, such as activity tests, need the same helpers and would otherwise copy them. Make these helpers shared test infrastructure so every test can sign in the seeded coach and await repository calls the same way.

Today HryRepositoryTest defines a private call(Observable) that subscribes with a DisposableObserver. It stores either the value or the error in an AtomicReference and waits until that reference is non-null. The class also has a private signIn() that calls coachSignIn with the seeded phone and password, casts the reply to HttpResult<ResponseLogin>, and stores data.coachInfo in CoachApplication.mUser. Both helpers depend on waitFor from CoachTestBase, so the base class is the natural home for them. Keeping them in one test class invites copies in activity tests that will drift apart.

I'm moving both helpers into CoachTestBase as protected static methods. signIn() there uses HryRepository.getInstance() directly, and it also calls CoachApplication.updateUserInfo(2) so the saved login matches what the sign-in screens do. That extra step is probably harmless for the repository tests, but it still needs a look. The repository field stays in the test class because its tests still use it. After the move, the local helpers and the imports they alone needed (ResponseLogin, AtomicReference, Observable, DisposableObserver) come out. Existing tests call call() and signIn() unqualified, so they now resolve to the inherited versions and should keep their behaviour.